The Karin effect arms its "wound" timer only once for the whole game session. After the first player's timer fires, no player with the effect ever gets the timer again, not even the same player once isKarinDamage is cleared. Each player holding the effect should get their own timer whenever their isKarinDamage flag is false. It should re-arm after it ends and must not be blocked by other players.

Right now m_6742_ renews resistance every server tick. It arms a TimerEntry only when the timerEntry field is null and the player's isKarinDamage flag is false. The effect object is probably a single registered instance shared by every entity, and timerEntry is never reset to null. So the first player to reach that branch uses up the arm for everyone, for the rest of the session. The in-code comment even admits "only once per instance." Simply nulling timerEntry in onSkillEnd would fix re-arming, but two players would still share one slot, and one player's pending timer would block the others.

I want per-entity tracking instead. I'll keep a set of armed entities, backed by a WeakHashMap so players that leave are not held in memory. I'll wrap it with synchronizedMap in case the timer callback runs off the tick thread. The arm check becomes "not in the set and flag false." I add the player when arming and remove the entity in onSkillEnd, so the same player re-arms once the flag is later cleared. timerEntry stays as a field but now only holds the latest entry. A test should check that two players each get a timer, that one player is not double-armed while pending, and that re-arming happens after the timer ends and isKarinDamage goes back to false.